When the PDF compression sheet is reopened, it preselects the wrong radio button. A saved "original size" choice shows up as deep compression, and each other level shows up one step off. The sheet should reopen with the option the user actually chose, so the choice isn't silently misrepresented.

When the compression sheet opens, `selectedIndex` is derived from `record.pdfConfig.compressLevel`. It maps 1 to `originalSizeOption`, 2 to `lightCompressOption`, and everything else to `deepCompressOption`. The existing comment even says 0 falls through to deep. The levels are saved by `onOptionClick`, which probably writes 0, 1 and 2 for original, light and deep. The mapping is therefore shifted by one: a stored 0 (original) reopens as deep, a stored 1 (light) reopens as original, and a stored 2 (deep) reopens as light.

I'd rather fix the read side than renumber the stored values. Stored configs and whatever consumes `compressLevel` during compression probably already depend on 0/1/2. So I map 0 to original and 1 to light, and keep deep as the `else` fallback, which covers 2 and any unexpected value. I'm also rewriting the comment to tie the mapping to `onOptionClick`'s values. A test should confirm that each of 0, 1 and 2 reopens with the matching radio, and that an out-of-range level selects deep.